The server ping code is hard to read and review. Its host and port result, and the string checks it runs on server fields, go through helpers with unclear names. Without looking elsewhere, nobody can tell what "is blank", "part before the colon" or "parse as int" steps it performs. The ping should behave exactly as it does now, with the same fallback ports, the same blank-server skipping and the same result of profile id and latency. It should state those steps plainly, and the code that reads the ping result should keep working against it.

Right now the ping coroutine works out a host and port from the profile's protocol. For wireguard it uses the parsed endpoint. For ikev2 it takes the "server" field with port 500. For openvpn it matches the config, and a missing or non-numeric port falls back to 1194. For sstp it splits "host:port", and a port that doesn't parse falls back to 443. JSON configs use the first outbound that has server and server_port, and proxy configs use the outbound. Every one of these builds an `M1.g_2`. The blank checks call `i2.l_2.m0`, the sstp split calls `E0` and `A0`, the port parse calls `G0`, and the socket cleanup calls `O0.D_2.p`. None of those names say what they do. A reader has to trust the comments to know that `m0` is a blank test or that `p` closes the socket.

My plan is to express each step with the Kotlin standard library call it stands for. The pair becomes `kotlin.Pair`, read through `getFirst()`/`getSecond()` instead of the fields `i`/`j`. The blank tests become `StringsKt.isBlank`, the port parse becomes `StringsKt.toIntOrNull`, and the socket cleanup becomes `CloseableKt.closeFinally`. For sstp I use `substringBefore(s, ":", s)` and `substringAfter(s, ":", "443")`. I pass the missing-delimiter values explicitly, so a bare host stays the host and the port text defaults to "443". That is what the comments promise. The other option would be to keep the helpers and add comments at each call. But the same helpers appear in other classes, and comments can drift away from the code, so naming the real operation is clearer.

The edge cases should keep their current meaning. A whitespace-only server for ikev2, sstp or the openvpn match must still produce no pair, which means no probe and a null latency. In an sstp value with more than one colon, `substringBefore` cuts at the first colon. The remainder then contains a colon, `toIntOrNull` returns null, and the port becomes 443, which is the documented fallback. The socket path still closes the socket on both the throwing branch and the normal branch before recording the elapsed milliseconds. The failure-unwrapping step with `M1.i` stays as it is. Only the cast on the unwrapped value changes, from `M1.g_2` to `Pair`.

The return type has to change together with its callers. The coroutine now returns `new Pair(profileId, latency)`. `ProfilesUpdateTask` currently casts the result to `M1.g_2` and reads `.i`/`.j` in `record`, so it needs the same switch. While I'm there, its `N1.l_2.M0` call becomes `CollectionsKt.toMutableSet`. `PingTest` casts and reads fields the same way and has to move to `Pair` and the getters. `SstpManager` splits its server string with the same `E0`/`A0`/`G0` sequence. It should use the same stdlib calls so the ping target and the real connection agree on host and port. Other classes use these helpers too, such as the blank checks in `RestoreProfilesTask` and the trim in `VpnRequestCoroutine`. It is cleaner to convert them in the same pass. I still need to search for any other cast of the ping result to `M1.g_2`.

It matters that the new calls really match the old ones. I'm treating `m0` as blank-check, `G0` as int-or-null, `E0` as substring-before and `A0` as substring-after with a default. That reading follows the comments and the fallback logic. I should confirm each one before relying on it. If `m0` turned out to be an empty check rather than a blank check, whitespace-only servers would behave differently.

The test should pin down the contract that callers use. A listening loopback port gives a non-null latency. A port that was just closed gives null. The first element maps back to the profile it came from. `PingTest` already covers this through a trojan URI, so it needs to keep passing once it reads through `getFirst()`/`getSecond()`. I'd also like cases for sstp "host" versus "host:port" versus a non-numeric port, and for a blank ikev2 server yielding a null latency.